The deferred-action runnable that dispatches by kind is hard to read and maintain. It reaches its targets through helper wrappers and members whose names are unclear, such as a_2.a_3, m_2, d_2, p, x, n, m0() and a0, instead of the library types it actually drives: font callbacks, fragment strict mode, ExoPlayer audio, DRM and network-type observers, and the fragment's lifecycle scope. The strict-mode branch also never passes the violation on to the listener. Each kind should do what it does today, but be written against the real, named library APIs, and strict-mode listeners should receive the violation.

The run method switches on kind and casts target and arg for each branch. Kind 0 goes through a static FontLoader.Callback.notifyRetrieved helper. Kind 1 takes a StrictModePolicies.Policy and calls listener.onViolation() with no argument, so the Violation it has just cast is never delivered. Kind 2 casts to a_2.a_3 and calls listener.b.T on the audio sink error. Kind 3 works on DefaultDrmSessionManager.d_2 and the manager fields p, t, n and the method d. Kind 4 reads a StateObserver's state under its lock and then calls onStateChanged. The search branch saves layout state with m0(), reads the view through a0, and starts the job with CoroutineBuilders.start, passing a scope from LifecycleScopes, a null context, two bare integers and the coroutine body. None of these names says what it does, and the wrappers add a layer between this class and the libraries it uses.

I want every branch to name the real API directly. Kind 0 calls onFontRetrieved on a ResourcesCompat.FontCallback. Kind 1 uses FragmentStrictMode.Policy and passes the violation to the listener. Kind 2 becomes AudioRendererEventListener.EventDispatcher, calling onAudioSinkError on its listener. Kind 3 becomes PreacquiredSessionReference with prepareCallsCount, isReleased, playbackLooper, eventDispatcher, acquireSession, session and preacquiredSessionReferences, and arg is a Format. Kind 4 becomes NetworkTypeObserver and its Listener's onNetworkTypeChanged. The fragment branch uses onSaveInstanceState() and view.

I could keep the wrapper classes and only rename their members. That would still leave a layer that does nothing except forward calls, and the strict-mode branch would still have no way to hand over the violation. Calling the library types directly removes those classes from this file's imports. The coroutine start becomes lifecycleScope.launch with the body passed as block. This relies on launch's default context and start mode matching what the bare 0 and 3 arguments meant, and I still need to confirm that.

Kind 4 needs care. Today the state is read inside synchronized on the observer's lock, and the listener is called after the lock is released. I will read networkType through the observer's accessor instead, and that accessor probably takes the lock itself. I have to check it before relying on that, so that the existing comment stays true and the callback still runs outside the lock. Kind 3 must keep its guard exactly as it is: acquire a session only while prepareCallsCount is non-zero and the reference is not released, and add the reference to preacquiredSessionReferences only after session is assigned. Otherwise the reference is left untouched. The casts remain unchecked, so a wrong target or arg still fails with a ClassCastException, as it does today.

Other places need the same treatment. The shared CallbackAdapter uses similar unclear interfaces, which become ListenerSet.Event, Consumer, Continuation, OnSuccessListener and OnFailureListener, with the Task API (isSuccessful, result, exception) used in then. It also launches through viewModelScope. Any callers that construct this runnable with the old wrapper types need a look so that they pass the library objects.

Tests should check each kind. A strict-mode listener must receive the same Violation instance. The audio dispatcher's listener must get onAudioSinkError with the given exception. A DRM reference must gain a session and be registered only when prepareCallsCount is non-zero and isReleased is false, and must be left alone otherwise. The network listener must be called with the observer's current networkType. The search branch must cancel the previous job and store a new one tied to the fragment's lifecycle.